The hand-written response adapters in this package, NewsListAdapter2 among them, are written against an older Apollo API and do not compile with the current apollo3 runtime. They should build against it again while serializing the same field names and values as before.

NewsListAdapter2 implements JsonAdapter<Query.Data>, which the current API no longer offers in that form. Its write method emits the "newsList" key with writer.writeName, and the writer now calls that method name. It also uses CustomScalarAdapters and JsonWriter without importing them; only JsonReader is imported. I'll switch the supertype to Adapter, add imports for Adapter, CustomScalarAdapters and JsonWriter, and change the key write to writer.name. The serialized output should stay the same: one "newsList" key whose value goes through Adapters.notNull(EdgesAdapter2).

Some sibling adapters also rename read and write to fromJson and toJson. This file keeps read and write, and so does the inner .write call on the EdgesAdapter2 wrapper, so those names probably still need checking against Adapter. The other adapters change in the same way. A test should round-trip Query.Data and confirm that the "newsList" key and its edges come out unchanged.